Entity scope checks across the resource code compare against raw byte literals such as (byte) 80 and (byte) 83. The cache key provider, its comparator, the entity factory, entity validation and the view services all do this. A reader cannot tell what these numbers mean without already knowing the scope domain, and the comments repeat the numbers instead of explaining them. The checks should use the named scope values the domain defines, so the intent (unique in pool, unique in system) is readable and the comparisons cannot drift from the domain. Behaviour must not change.

Right now the bulk key provider decides how to build a cache key by comparing the entity scope from getRMEntityIdInfoExt() against (byte) 80 through DOMAINrmresscp.equal. When the scope matches, the key is the value, then the type id, then the pool id, joined by the delimiter. The comment's example is "ABC##5##7". The same literal appears in the comparator that only checks pool ids when both records carry that scope. It also appears in the static createCacheKeyData that works on an RMEntityIdInfoExt read from the database. Elsewhere, EntityFactory and UnifiedEntity test for 80 to require or validate a pool. UnifiedEntity and ViewServices.getDataBasePoolIdFromEntityScope test for 83. The ViewServices comment explains 83 only as the character code of 'S'.

The problem is readability and consistency, not wrong behaviour. The domain class DOMAINrmresscp already names these values. VV_UNIQUE_IN_POOL stands for the pool-scoped case (80) and VV_UNIQUE_IN_SYSTEM for the system-scoped case (83). I should confirm in the domain class that those constants really hold those byte values before I swap them in. If they differ, this becomes a behaviour change, and the key format and database pool id mapping would shift silently.

I could add local private constants in each class, or a helper such as isPoolScoped. Local constants would just duplicate the domain and could drift from it. A helper is a larger refactor than the task needs. Referencing the domain constants directly in each existing equal call keeps every call site recognisable. It also keeps the argument order each site already uses: the provider passes the constant first, while EntityFactory and UnifiedEntity pass it second. That order doesn't matter if equal is symmetric, which is probably the case but worth a glance. I also rewrite the comments to name the scope rather than the number.

Edge cases stay exactly as they are, and I must not change them by accident. The comparator still calls getValue().equals on o1's value, which throws when that value is null. It still returns 0 when only one record is pool-scoped and entity id and value match. EntityFactory still throws when no pool id is available. I leave all of that alone; this change is only about the literals. Other files in the project probably contain the same raw bytes. A search for "(byte) 80" and "(byte) 83" next to DOMAINrmresscp should find the rest, so they get the same treatment and no stray literals remain.

For tests, the useful thing to pin down is that outputs are unchanged. A pool-scoped view record should still yield the value##type##pool key. A record with a different scope should yield the non-pool key. The comparator should return 3 for two pool-scoped records that differ only in pool id. getDataBasePoolIdFromEntityScope should return DBASE_NULL_POOL_ID for the system scope whatever poolId is passed. A small assertion that the two constants equal 80 and 83 would catch any mismatch in the domain definitions.